In the analysis list, tapping a row's expand control only redraws that row, so nothing expands or collapses. The tap should toggle the row open or closed the way other expandable rows do. Without that, users cannot reach the extra detail an analysis row is meant to reveal.

Today AnalysisAdapter gets two lambdas that both just call adapter.notifyItemChanged(position) on their own adapter. The lazy block has finished before any row can fire them, so the self-reference works. For the expand callback, though, a plain redraw does nothing useful. No expanded state is flipped, so the row comes back looking exactly as it was. The fix is to give that slot a handler that actually toggles the row. AnalysisResultHandler, built with this fragment and kind 2, probably does that. It mirrors how DashboardSelectionHandler(this) already fills the middle slot, and it keeps the toggle logic out of the fragment.

I still need to check that AnalysisResultHandler fits the callback type the adapter expects for that parameter. I also need to check that kind 2 is the toggle behaviour and not some other result action. The odds callback stays a redraw-only lambda, so I rewrite the doc comment to describe only that one as self-referencing.

A test should tap expand on a row and assert it switches state. A second tap should switch it back. Neighbouring rows should stay untouched.